The home screen call in ResponseLambda does not line up with the parameter type that TelosScreens.HomeScreen expects for its composer argument. The same mismatch affects other screen and component calls. These call sites need to compile and run cleanly so the home screen renders again.

In this branch, ResponseLambda wraps the callbacks with g9.a_2.of and g9.c_2.of and passes them on. It then passes the composer it received as-is, with changedFlags taken from x0.b_2.D(1). HomeScreen probably declares that parameter as the concrete x0.q_2, while the variable here has a broader static type, so the call does not match. Other callers of HomeScreen, MetricCard, LinkItem, ActionSheet, ConfirmDialog, DateField and TimeField have the same problem and need the same fix.

I'll cast the composer to x0.q_2 at each call site. I won't widen the callee signatures, because their bodies probably rely on q_2-specific members and the callers are many. The cast only holds if the runtime composer really is a q_2 instance, which I expect but still need to confirm. A test should run this branch end to end and check that no ClassCastException occurs. It should also check that HomeScreen still receives x0.b_2.D(1) as its flags and the same wrapped callbacks.